Hosts and fragments each describe navigation with their own method names and their own copy of the listener contract, split across different packages, so code that passes navigation up the chain no longer fits together. Hosts, and fragments that pass navigation on, should all share one contract with the same names for navigating, opening links, going back and leaving at the root. On the main screen, going back at the root should close the task.

Right now MainActivity implements a listener imported from app.common, overrides navigateTo and exitIfRoot, and calls navController.s(), a name whose meaning is unclear. Other screens use a listener from a plain navigation package, and each one spells the same actions differently: navigateUp, navigateBack, openDestination, navigateTo. Because a fragment forwards calls to the host's listener, the host and fragments have to agree on one interface. I'll use a single contract with navigate, openLink, back and a default no-op exitIfRoot, which I'll put under app.navigation next to DeepLinkHandler and ProgressStore. I'm not going to keep aliases for the old names, because that would keep the split going.

In MainActivity, exitIfRoot will call navController.navigateUp() and call finishAffinity() when there is nothing to pop. back will just delegate to exitIfRoot, so a back press at the root closes the task instead of leaving an empty host. The openDestination helper keeps its behaviour: it forwards the unwrapped destination to navigate, and an empty Option only logs. The resolver subscription and the Logger import have to follow those types' current names, probably observeDestinations and the logging package, but I still need to check both. A test should show that back at the root calls finishAffinity, that back with a back stack only pops, that navigate reaches the controller, and that a link from the launch intent is still observed because the subscription is made before the intent is handled.